Number formatting helpers are spread across several utility objects (NumberFormatter, PriceFormatter, MediaUtils, CodecHelpers) and are called in different ways at each call site. Swap screens, the review screen, value-diff badges and wallet rows each format amounts their own way. We want one consistent way to format and divide BigDecimal values, so that output stays uniform and the call sites read clearly.

In SwapViewModel the USD amount is computed with NumberFormatter.scaleOrZero(amountValue, priceToUse). The impact percentage uses NumberFormatter.divideSafely(impactUsd, tokenUsdAmount!!) followed by multiplying by 100. The impact text is built from PriceFormatter.padDecimals wrapped around NumberFormatter.formatPlain(impactUsd, 2), and the percent is formatted with formatPlain(..., 2). Other screens call similar operations through MediaUtils and CodecHelpers. I plan to use BigDecimal extension functions (scaleOrZero, divideSafely, formatPlain) and a String padDecimals extension, so each value is the receiver.

Each call stays semantically the same. The percent still falls back to BigDecimal.ZERO when the division returns null, the scale stays 2, and the minus sign stays fixed because impactUsd is absolute. The companion files switch their Java call sites to BigDecimalExtensionsKt.formatPlain and PriceFormatter, and the review loader switches to receiver-style extension calls (formatDecimal, divideSafely), so the old helpers can probably be retired once nothing else references them. A test should pin the exact impactText for a sample input, such as $100 against $98, and should check the zero-tokenUsdAmount path.